When a user picks a payment channel, the request that saves the pay type sends the user's display name in the "username" field. The backend expects the account number there, so the chosen channel can end up recorded against the wrong identity. The saved pay type should be tied to the user's account.

PayActivity builds the parameter map for RESTApiImpl.savePayType in two places. One sits inside a nested handler; the other is the path that uses channelName as CHANNEL_ID. Both put UserBusiness.getUserName() under the "username" key. The key name is misleading: the server probably resolves the user by account number, so the display name either misses or matches the wrong record. I keep the key "username" as it is, because that is what the endpoint reads, and I only change the value to UserBusiness.getAccountNum(). Renaming the key would be a server-side contract change.

Both call sites need the same fix, or one channel-selection path keeps sending the wrong value. I should still check other callers of savePayType for the same mistake, and what getAccountNum returns when the user is not logged in. A test should confirm that both paths send the account number under "username".